In the timeline match flow, the step that moves the match offset and then delays item start timestamps is hard to follow. A variable named `testMatchOffsetMs` holds a whole match, not a number, and an intermediate value exists only to be emitted. Tidy this for readability, with no behaviour change.

Inside the loop, the flow gets the match at `nextTimeMs`. It passes that match to `updateMatchOffset` with `nextTimeMs - durationMs`. It then passes the result to `delayMatchAudioStartTimestamp` with `nextTimeMs - startTimeMs`, and emits what comes back. The value from `updateMatchOffset` is called `testMatchOffsetMs`, which reads like a millisecond offset left over from a test, but it is the updated result. The delayed match goes into a temporary `output`, and then into an `emit` call spread over three lines.

I'll rename the intermediate to something like `offsetUpdatedResult` and emit the delayed match directly on one line. The same inlining and renaming is happening in the recognition matcher, the timeline events `matchAt`, and the custom catalog search, so the style stays consistent across files. The arguments and their order do not change, so the emitted match should be identical. Existing flow tests should pass unchanged, so no new test is needed. It is worth checking that the comments about offset and start-time arithmetic still sit next to the calls they describe.